When the server enables list ads ("listAdv" set to "1") and the app holds its phone-state and storage permissions, the related-articles list under a news article stays empty. Readers lose the related reading. The list should still show the related articles in that case.

In NormalNewsActivity, the branch that fills the extend list with tempArticles only clears globalNewsList, adds the articles and calls notifyDataSetChanged on extendAdapter for some conditions. When list ads are switched on and the permissions are granted, execution probably reaches a path that expects to insert ads. Nothing in that path loads them, so the related articles never reach the adapter. I am adding an else branch that fills the list the same way the existing branch does. Without an ad loader here, inserting placeholder ad rows would just leave gaps. The outer else, which hides extendLayout, stays as it is.

In NewsTest I set "listAdv" to "1" in AppContext's config map. I also grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. Both happen before building the next NormalNewsActivity. The existing assertion that the related list reaches two items then checks this case.